Sticky sand doesn't behave sticky. Its friction is set to 1, which is above the normal block value. In Minecraft, higher friction makes entities glide like on ice, so players slide across it. It should stop them sliding, not speed them along.

StickysandBlock passes friction(1f) into its properties. The comment next to it claims that a friction above the default makes entities slide less, but that is backwards. Block friction acts as a slipperiness multiplier: 0.6 is the ordinary block default, and values toward 1 give the ice-like glide. So the current setting causes exactly the opposite of the "sticky" effect. ClientTest also asserts friction 1f on STICKYSAND, which locks the wrong value in place.

The smallest correct step is to set friction to the ordinary 0.6f and rewrite the comment so it states the semantics correctly. I could push below 0.6 to make the block grippier, but I'm not sure how movement code treats values that low. Any real stickiness probably belongs in a speed factor instead, which I'd handle separately. Sound and strength stay the same. The test should assert 0.6f so the ice behaviour can't come back.